In the fragment that lists the user's visited cinemas, the method that collects cinemas is named `observeMovies`. The ticket list fragment has the same misnamed method for tickets. The names should say what they actually observe, so the code reads correctly and is easier to maintain.

In `MyCinemasFragment`, `onViewCreated` calls `initViews()`, then `observeMovies()`, then `observeViewModel()`. Despite its name, `observeMovies` launches a coroutine on `viewLifecycleOwner.lifecycleScope`, uses `repeatOnLifecycle(Lifecycle.State.STARTED)`, and collects `viewModel.myVisitedCinemas`. It has nothing to do with movies. The name was probably carried over from a movie screen. I'll rename it to `observeCinemas` and leave its body and its place in the call order unchanged.

`MyTicketListFragment` has the same issue. Its `observeMovies` observes `ticketsHistoryLd` with `viewLifecycleOwner`, so I'll rename it to `observeTickets` at both the definition and the call site. Both methods are private, so nothing outside their class can call them, but I still need to update every call inside each fragment. Behaviour doesn't change, so no new test is needed. The project compiling and existing screens still loading their data is enough of a check.